Several list fragments, including the over-year analogue page, extend a base fragment whose API is a set of single-letter overloads: a, b, c and d, plus a presenter field called m_. Nobody can tell from the code which override is view creation, which is data init and which is loading or messaging. That makes the pages hard to maintain and easy to break. I want these fragments written against the framework's readable BaseFragment API, with its named lifecycle, view and helper methods. Every page should behave exactly as it does today.

Right now this fragment extends com.jess.arms.base.f and overrides five different methods all named a. One takes the AppComponent for Dagger setup, one inflates the layout, one takes the saved-state Bundle, and one receives an Object payload. It also overrides b() and c(), which show and hide loading, b(String) for messages, a(Intent) for launching, and d(). The presenter is reached through m_, and the helpers are com.jess.arms.f.j and com.jess.arms.f.h. The code works, but the names carry no meaning, and the five a overloads are only told apart by their parameter types.

The cause is simply the base class the fragments are written against. The fix is to move to com.jess.arms.base.BaseFragment and its descriptive contract. That means setupFragmentComponent with com.jess.arms.di.component.AppComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity and killMyself, with the presenter reached as mPresenter. The helpers become ArmsUtils.makeText, Preconditions.checkNotNull and ArmsUtils.startActivity. Adding comments on top of the single-letter names, or writing a local adapter base class, would leave the confusing surface in place. Overriding the named methods directly also lets @Override confirm that each method really lines up with the intended hook.

This is a rename, not a behaviour change, so the bodies must stay as they are. showLoading still shows the dialog only when getUserVisibleHint() is true. hideLoading still dismisses the dialog and calls finishRefresh(5). setData still leaves type untouched on null and still casts to Integer, so a non-Integer payload still throws. The first load in initData and the retry from the error view both still call showLoading and then loadList(true, type). Refresh passes true and load-more passes false. The event handler still checks that mRecyclerView is not null before routing "暂存" to removeItemListener and "交卷" to addItemListener. The Dagger builder call using setAppComponent stays the same apart from the parameter type.

Other fragments need the same treatment in the same pass, so nothing is left on the old base class. HomeFragment, MistakesCollectionFragment and RecordFragment need it, and probably more. HomeFragment still has a comment that mentions c() for refresh completion. That comment, and any others that name the old letters, needs a look so it points at hideLoading. I also need to check that the presenter the base class injects is really exposed as mPresenter, and that nothing outside these classes calls the single-letter methods by name.

Some details need care while I do this. The retry path and the initial load must keep the same order, showLoading first and then loadList. The null check on mRecyclerView has to survive, because events can arrive after the views are unbound. launchActivity must keep its null check before starting the activity, now through Preconditions.checkNotNull.

A test should pin down what the page does, not what the methods are called. initData should request a loading state and a full reload with the current type. Refresh and load-more should call loadList with true and false respectively. The retry click should hide both the status view and the error view, then reload. setData should leave type unchanged when given null, and should throw on a non-Integer payload. The exercise events should reach the presenter's remove or add listener only while the recycler view is bound. showLoading should skip the dialog when the fragment is not visible to the user.